The code in EmojiInputConnection that reports the emoji metadata version into editorInfo.extras is cluttered with redundant casts on the metadata list and its buffer, plus an import used only for one of those casts. The behaviour is fine, but the noise makes this path harder to read and maintain. It should be cleaned up with no change to the values published.

Right now the code takes the metadata from emojiCompatConfig and reads its list, casting that result to MetadataList. It then casts metadataList.buffer to ByteBuffer before calling getInt at versionOffset plus metadataList.position. It publishes 0 when offset(4) returns 0. Other files are changing too, probably so that EmojiMetadata.list is typed as MetadataList and MetadataList.buffer as ByteBuffer. That would make both casts do nothing, and the java.nio.ByteBuffer import would then be unused. I still need to check that those field types really are declared that way before I drop the casts. If they are not, the code will not compile.

I am keeping the EmojiMetadata cast on emojiCompatConfig.metadata, because that field's type has not been confirmed. The logic stays exactly as it is. The absolute index is versionOffset + position, not relative to the buffer's current position. The zero fallback and the replaceAll flag set to false also stay. A test should check that the metadataVersion extra matches the int at that absolute index, that it is 0 when the version field is absent, and that replaceAll is still published as false.